ExecutableDescriptor, like several sibling types in app.ui, uses the home-grown annotations @SinceVersion and @NullableValue. These are not the standard annotations, so Kotlin and IDE tooling cannot read the version or nullability metadata. The package should use the real Kotlin and JetBrains annotations consistently.

In ExecutableDescriptor, the VersionedApi helpers initializeV11 and releaseV11 are marked @SinceVersion(version = "1.1"), and getOwner is marked @NullableValue, even though its doc says it may return null. Elsewhere in the package the same ideas appear as @Nullable2, @NotNull2 and @SinceVersion. Tools only understand kotlin.SinceKotlin and org.jetbrains.annotations.Nullable/NotNull, so they get none of this information. The fix is to swap each custom annotation for the standard one, keep the version strings, and add the imports. I'm not adding wrapper aliases, because another layer would only hide the same metadata again.

The other files in the package need the same sweep, each with its own imports. NotNull is imported here too, for consistency, even though nothing in this file uses it yet. Once no references to the old annotation types remain, they still need a check to see whether they can be deleted. A compile of the package should confirm every import resolves. A check for @Nullable on getOwner and for SinceKotlin "1.1" on both helpers would pin down the result.